The area-of-interest sample class refers to several platform types by short, unclear names: its view parameter, its Lucy environment parameter, its featured-object interface and its language import. These names say nothing about what the types are, and they no longer match the descriptive API names that the surrounding add-on and map utility code is moving to. Readers cannot tell from signatures what to pass. Sample code is meant to show how the public API is used, so it should be written against the public type names. Its behaviour must stay exactly the same.

AreaOfInterest extends TLcdLonLatBounds and implements ILcdDataObject, an interface in com.luciad.internal.samples.common.m, and com.luciad.util.D. Its paintInView takes a view typed as com.luciad.view.gxy.N, a model context and a Lucy environment typed as com.luciad.lucy.d. It fits the view on the bounds and applies the scale when one is set. The private helpers storeDataObjectState and restoreDataObjectState take their data object as com.luciad.util.D, and the class imports the language helper as com.luciad.lucy.util.language.a. None of these names tells a reader what the type is. Someone reading paintInView cannot see that it wants a GXY view and the Lucy environment.

The related code is being moved to the descriptive names at the same time. GotoAreaOfInterestAddOn now takes an ILcyMapComponent, ALcyProperties and an ILcyLucyEnv, and its language import becomes TLcyLang. MapComponentUtil switches to ILcyMapComponent and ILcdFilter. AreaOfInterestCustomizerFactory holds an ILcyLucyEnv. If AreaOfInterest keeps the short names, it will be the odd one out. Callers that now hold an ILcyLucyEnv or an ILcdGXYView would also have to go through types that read as unrelated. So I map each short name in this class to its public counterpart: N becomes ILcdGXYView, com.luciad.lucy.d becomes ILcyLucyEnv, com.luciad.util.D becomes ILcdFeatured and the language import becomes TLcyLang.

I could wrap the old types or add overloads that take the new names and delegate. That would leave two signatures for one behaviour in a sample whose job is to show a single clean use of the API. A straight rename of the parameter and implements types is simpler and changes no logic. Method bodies, parameter names and the order of arguments stay as they are. The other short imports in the file (aL, aH, aJ, aD) are left alone for now; they are not part of this set.

The data object helpers need care because the change touches the implements clause and the helper parameters together. AreaOfInterest must implement ILcdFeatured, so that passing this to storeDataObjectState and restoreDataObjectState still compiles. The Javadoc on restoreDataObjectState links to storeDataObjectState by its full signature in both the description and the @see tag. Those links have to name ILcdFeatured too, or the doc tool will report broken references. The same links still name com.luciad.model.r as the last parameter while the method actually takes ILcdModelDescriptor. That mismatch remains and still needs a look. paintInView probably implements a method of the internal samples interface, so I need to check that the interface's signature uses ILcdGXYView and ILcyLucyEnv, or the override will stop matching.

Beyond this file, I still need to look at every caller of paintInView and anything that treats an AreaOfInterest as the featured type. That means the add-on, the customizer and any workspace codec. This is to confirm they now pass or expect the public types. The language import must keep resolving wherever the class uses it.

For tests, the first guard is that the sample compiles against the public API, with Javadoc links that resolve. A unit test should assert that a new AreaOfInterest is an instance of ILcdFeatured and ILcdDataObject. It should also check through reflection that paintInView declares ILcdGXYView, ILcdModel, ILcyLucyEnv and boolean. A round trip that stores an area's state into a map and restores it into a fresh instance should give back the same name, description and scale. This shows the helpers behave as before.